The in-app browser screen has two problems. Pressing Back steps through the pages visited inside it instead of returning to the previous app screen. It also runs page JavaScript, which the app doesn't need. Back should always leave the screen, and pages should load with the WebView's default settings.

Right now `onCreate` builds a `WebView` and turns on JavaScript through its settings. It installs a plain `WebViewClient` so links stay inside this screen. An `onKeyDown` override catches `KEYCODE_BACK` whenever `webView.canGoBack()` is true and calls `goBack()`. So after a user follows a few links, Back only walks through web history and never closes the screen until that history runs out.

I could add a condition to the override, but there is no case where we want history navigation. Deleting `onKeyDown` lets the default `Activity` handling close the screen, and the `KeyEvent` import goes with it. I'll drop the `setJavaScriptEnabled(true)` call so the view uses its default settings. The referrer login screen is dropping the same call for its own `WebView`, which keeps the two consistent. The `WebViewClient` stays, so links still open in place, and the `loadedUrl` guard in the loading code is untouched. Pages that rely on scripts may render differently, and that is accepted.

A test should open a URL, follow a link, press Back, and check that the activity finishes. It should also check that the view's settings report JavaScript off.